The update checker keeps the InputStreamReader it uses to fetch the version text as a field of its own, alongside the BufferedReader that wraps it. That field is redundant state. The class should be tidied so the checker holds only the reader it actually uses, with the same update-check behaviour as before.

Right now UpdateChecker opens an HttpURLConnection, builds an InputStreamReader over conn.getInputStream(), stores it in the isReader field, and then wraps that field in a BufferedReader kept in reader. Nothing else in the lines I'm working with reads isReader again. It only serves as a step on the way to building reader, so keeping it as object state adds clutter and leaves a second handle to the same stream lying around. The simplest fix is to drop the field and construct the InputStreamReader inline inside the BufferedReader constructor. Closing the BufferedReader closes the wrapped reader too, so no separate handle is needed for cleanup.

I still need to search the rest of the class for any other use of isReader, such as a close call or a finally block, before removing it. Any such use would have to move to reader instead. The behaviour should not change: the URL is read the same way, and the FancyMessage link is built the same way. A quick check is that the update message still appears when the remote version differs.